DirectionDispatcher and many sibling callback classes still import Unit, Function0 and Lambda from the kotlin packages. The project is moving off those runtime types onto its own equivalents. These classes should compile against the project's types, with the same dispatch behaviour as today.

DirectionDispatcher is a no-argument callback. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and uses kotlin.Unit. Based on classId, it sends either SkipInsuranceSelectionDirection (when classId is 0) or DismissErrorDialog (any other value) to InsuranceInvoiceViewModel. The need is to stop depending on the kotlin runtime classes. I am changing only the types: the import lines and the superclass. Lambda becomes LambdaBase from lambdas, Function0 comes from functions, and Unit from base. The fields classId and viewModel and the dispatch logic stay as they are.

Other callback classes get the same change, and their packages for Unit and LambdaBase differ from file to file (base, lang, runtime, stdlib, support and others). So I cannot assume one shared package. For this file I use base.Unit. I still need to check that it exists and that the method body's Unit references resolve to it. I also need to check that LambdaBase's constructor takes the same arity argument the current super call passes. A test should confirm that classId 0 sends the skip action, any other value sends the dismiss action, and invoke returns the expected Unit instance.